Twitter sharing breaks whenever something goes wrong during login. If the Twitter service can't be reached, tapping the Twitter option crashes instead of failing quietly. If a login is refused, asking again does not lead to a working login, and the tweet waiting on it is lost. Both failures should be recoverable so the user can retry and still post.

In `TwitterHelper`, `getRequestToken` caches the request token and leaves it null when the fetch fails. The login task's `onPostExecute` then calls `getAuthorizationURL()` on that null token, which crashes. When the token is null it should report the failure through `loginListner.onError` and show no dialog. A second problem is that the cached token is reused across logins, but a request token is only good for one exchange. So a retry after a refused login probably carries a spent token. I'll reset `requestToken` at the start of `doInBackground` so each login fetches a fresh one. I won't stop caching inside `getRequestToken`, because the token exchange still reads the cached value.

The pending tweet also gets lost. `isupdatingStatus` is cleared after `updateStatus(pendingMsg)` runs. If that call starts another login, which probably sets the flag again, the clear afterwards wipes it. Clearing the flag first fixes that.

The test should pin down three things. Tapping Twitter with the service down ends with no dialog. A refused authorization brings up a new, distinct `TwitterDialog`. Once authorization is allowed, "Tweet successfully" appears and the access token is stored. The test Twitter service needs a way to refuse, and that still needs adding.